The `loadItem` and `touchItem` overrides in the menu panels name their `Container` parameter `scrollLock`, which misleads readers into thinking it is a scroll flag when it is the panel's container. Rename it consistently across these overrides so the code reads correctly.

In BaseFortunePage, `loadItem(Container scrollLock)` stores the argument as `form`, casts it to `SelectorPanel`, and pulls the `Carousel` with `findById(1)`. `touchItem(Container scrollLock)` is empty. Nothing in these bodies treats the argument as a lock or scroll setting. It is simply the container whose children are looked up by id. The name is unclear and invites misuse, so I'm renaming it to `container`.

The same misleading name appears in the sibling `MenuPanel` subclasses: MainMenuForm, SoundToggleForm, ResultForm and FortuneConfigForm. I'll rename it in all of them together to keep them consistent. The abstract declaration in `MenuPanel` probably deserves a look too. This is a pure rename, so behavior stays unchanged. That includes the order in which `refresh()` runs before `layoutItems` in this class. Java matches overrides by signature, not parameter name, so no callers need touching and the `@Override` annotations remain valid. No new test is needed beyond the existing build and tests still passing.